The game adapters in the update list still call row-refresh methods under names that do not match the standard RecyclerView adapter API. Rows in the update list should refresh through the usual item-change notification, so the code builds against the current adapter base and stays readable.

UpdateListAdapter refreshes a row through notifyItemUpdated(position) in four places. Two are in the expand/collapse toggle, which flips checkedMap for the package name. The other two follow download-info changes, where downloadInfoMap is updated and then the row is refreshed. Sibling adapters use names like d(index), adapter.a(...) and refreshButtons(...) for the same job. Those are being moved to the standard RecyclerView names such as notifyItemChanged. So notifyItemUpdated probably does not exist, or is not the intended method, on the GroupedAdapter base. I still need to check that.

The fix is to call notifyItemChanged(position) at each site. I keep the positions exactly as they are and do not touch the surrounding logic. In the toggle path, the row is notified twice on each toggle. I leave that as it is for now, so this change stays a rename only. Other adapters, such as DownloadManagerAdapter, need the same rename. A test should check that toggling and download-status changes still redraw the right row.